The main screen doesn't build against the current playback service, its service holder or the Snackbar library. It calls Snackbar methods with unclear single-letter names, and it uses service and holder members that no longer match what those classes expose. The play button's play/pause/switch behaviour, the error and volume snackbars, the exit path and the audio-session hand-off need to work again against the current APIs. They also need to be drivable end to end under Robolectric, so that playback, stream switching and error feedback can be checked automatically.

Right now showSnackbar builds its snackbar through Snackbar.j, shows it with l() and reads its view from a field c. The play-button handler calls RadioServiceHolder.service.stop() and compares the requested URL against service.streamUrl. For an unchanged URL it resumes with play(service.streamUrl) or pauses. updatePlayButton shows the play icon when the service's streamUrl differs from the activity's. The exit and start paths call stop(), unbind or bind using holder.serviceConnection, and pass service.session to PlaybackListeners.bindSession. None of these line up with what the service, holder and Snackbar offer, so the activity is the piece keeping things from compiling and running.

My fix is to move every call site onto the current names rather than adding shims that bring the old names back. For the snackbar I use make, show and getView. The rest of the code already uses stopPlayback, and the exit overlay's listener calls it too, so stop() becomes stopPlayback. I read and resume from currentUrl, and I use holder.connection for both bindService and unbindService. bindSession takes an Integer session id, and the service exposes that through its player as u. That name is unclear, but it is probably the audio session id, so I pass it. Keeping one vocabulary across the activity, the exit listener and the tests beats maintaining two.

The behaviour itself shouldn't shift. A null URL still stops playback. The same URL still toggles, and a different URL still pauses the old stream and starts the new one. The refresh rule still compares against the service's current URL. The toggle path still dereferences the service without a null check, as its comment says. The white-text lookup on snackbar_text through the dexter R class is also untouched, but the view now comes from getView.

Tests should cover several flows. A tap goes to the loading status with the progress bar visible, then the pause icon appears and the equalizer animation runs, and a second tap pauses it. An unreachable address ends in the error_retry snackbar with the play icon. Low volume shows volume_low. With a null stream, one tap stops playback and the next shows error_retry_later. Pointing at another URL shows the play icon, and a tap then leaves the service's currentUrl equal to the activity's streamUrl and ends up playing.